The step page still relies on its own private copies of helpers that the other data pages are moving away from: its own device manager reference, separate divider decorations for the detail and distribution lists, its own click helper for the active-model list, and its own distribution row model. The heart rate and calorie pages are being moved onto the app's shared equivalents, so the step page now lags behind. It should use the same shared components, so that all data pages look and behave alike and the duplicated package-local copies can eventually be deleted.

Today the step fragment reaches into the `modules.wear.app` packages for several things. It takes `DeviceManager` from the wear device manager package. It decorates the active-model and detail recyclers with `DetailDecoration` and the distribution recycler with `DistributeDecoration`. It attaches a `RecyclerClickHelper` with its `OnItemClickListener` to the active-model recycler, and it holds `distributeList` as a list of `DistributeItem`. The rate and calorie fragments are being moved onto shared types: `DividerDecoration` from `app.ui.decoration`, `RecyclerItemTouchListener` from `app.ui.touch`, `DistributionEntry` from `app.ui.model`, and the `app.bluetooth.connect` device manager. The new `FitnessSwitch` and `ManualRecordConfig` helpers also use that device manager.

The problem is not a crash in this file. The problem is drift. Once `DistributeAdapter` in `app.data.adapter` works on `DistributionEntry`, which the calorie page's move suggests, the step page's `List<DistributeItem>` no longer matches the list the adapter expects. Keeping the old model here would force the shared adapter to support two element types, or force this page to convert every item. Neither is worth it when the page can hold the shared type directly.

I could keep separate decorations per list, because the code currently distinguishes detail spacing from distribution spacing. But the rate page already uses a single `DividerDecoration` for its detail and exception lists. Using it for all three step recyclers keeps the pages consistent. The cost is that the distribution list may lose whatever spacing `DistributeDecoration` drew differently, so I still need to compare the step page against the rate page visually. For the click handling, the anonymous listener calls `super.onItemClick(view, position)`. That means the shared listener type must offer a base class with a callable `onItemClick(View, int)`. `RecyclerItemTouchListener.EmptyItemClickListener` is what I plan to use, and I need to confirm it does nothing by default and does not also fire other callbacks unexpectedly.

There is a separate concern in the active-model update path that I am deliberately not changing now. The existing comment notes that a new touch listener is added on every update that has items, so listeners pile up on the recycler. Swapping the listener type leaves that behaviour as it is, and it deserves its own fix rather than being folded into this move.

Other pieces need a look alongside this. Everything that fills `distributeList` in this fragment, or in helpers that build step distribution rows, must produce `DistributionEntry`. Their constructors or fields may differ from `DistributeItem`, so each call site needs checking. Any use of `DeviceManager` in this file must still compile against the `app.bluetooth.connect` version, for example the current-device lookup. `DetailAdapter`, `DetailItem`, `TargetItem` and the chart imports stay as they are. Once no page references the old decoration, click helper and distribution model classes, those classes can probably be removed, but only after a search confirms nothing else uses them.

A test should check that the step page builds its detail, distribution and active-model lists with the shared divider. It should check that the distribution adapter receives and renders `DistributionEntry` rows correctly. It should also check that tapping an active-model row still triggers the same handling as before. A check that the page still reads the current device through the shared manager would catch a wrong import early.